The agora video item binding has no handles for the item's container view or its label text, so callers cannot reach those views through the binding. They would have to look them up by hand. Expose both views on the binding, as the other bindings across the app now do.

Today ItemAgoraVideoBinding holds the item variable plus the views it receives through its constructor: the avatar image, time text, frame layout, status text and so on. The layout's container view and label text have no field, so code needing them has to call findViewById on the root itself. The same gap exists in many bindings being touched at once, such as ItemHealthKnowledgeColumnBinding and HeaderRankListBinding.

I'd rather not add constructor parameters. That would ripple through every subclass constructor and every call site. So I resolve the two views from _root inside the existing constructor, using the ids item_container and item_label from com.module.common.ui.R. The container is typed as a plain View and the label as a TextView. That matches the convention in the sibling bindings.

If the layout lacks either id, findViewById returns null and the field stays null. The ids probably still need a check against the layout. A test should inflate the layout and assert that both fields are non-null and point to the expected views.